The login screen needs a "forgot password" dialog. There the account isn't known yet, so the user has to type their email instead of seeing it pre-filled and locked. The password reset form already exists: email, code, new password, send countdown and captcha handling. But it is private to one file, so the login screen cannot reuse it. I want the same form available from the login flow with an editable, initially empty email. It must behave exactly like the existing reset flow, and we should not have to maintain a second copy.

Today `PasswordResetDialogContent` is a private composable. It creates all its own state with `by remember` delegates. The email input is keyed on the `email` argument, so a new email restarts the input from that value. It also tracks the verification code, the new password, and a `seconds` countdown that disables the send button while above zero. Finally it keeps a pending captcha action plus a `showCaptcha` flag that are set together. `runWithCaptcha`, which either runs the send action or parks it until a token arrives, is also private. Nothing outside this file can build the reset form, and that is why the login screen cannot offer it.

I don't want to copy the form into the login screen. I'll widen the entry point and `runWithCaptcha` to `internal`, so a new login-side dialog can wrap the content in a `Dialog` and pass `email = ""` with `locked = false`. While doing that, I'll split state ownership from the form. `PasswordResetDialogContent` keeps creating the holders with `remember`, but as plain `MutableState`/`MutableIntState` values rather than delegates. It hands them to a surface wrapper, and the form itself moves into a composable that takes those holders and re-delegates them locally with `by`. That way the form body barely changes, and the state survives independently of how the surface lays the form out. `PasswordResetSurface` is invoked and then its result called, so it probably returns a composable lambda. I still need to check its definition and confirm the argument order matches the new form's parameter list, since the two parameter lists order their arguments differently.

For edge cases, `remember(email)` stays keyed, so the login case starts with an empty, editable field. The locked case keeps the caller's address. The countdown and the pending captcha action must live in the outer composable, not the form. Otherwise a recomposition of the surface could reset `seconds` to zero and re-enable sending early, or drop a pending action while the captcha is showing. `pendingCaptchaAction` and `showCaptcha` still have to be set together through the same setters `runWithCaptcha` receives.

A test should pin down three things. With `locked = false` and an empty email, the email field starts blank and accepts input. After a successful send, the button stays disabled while the count is above zero. A send that requires a captcha keeps its action pending until a token is supplied, then runs it once. It is also worth checking that `onDismiss` and `onSuccess` reach the new dialog's dismiss and done callbacks.